The field on the game logic object that holds the hero is named `gameState`, but it is a `Player`. It carries the sprite, tile size, health, actions and stock items. Every screen that draws or checks the hero reads `gameLogic.gameState.…`, and that misleads anyone who reads the code. The field should be named for what it holds, with behaviour left the same on every screen.

The field declared on `Config` as `public Player gameState` is made in `loadSprites`, which also gives it the `zhujiao` sprite. After that it is read all over. HelpScreen, SettingsScreen and CreditsScreen use it to advance the sprite frame, place it at 88 and a y that depends on `tileSize`, call `setAction(3)` and paint it, and HelpScreen and SettingsScreen also use it to set the sprite frame. GamePlayScreen reads health, `reset()`, `stockItems` and `actions` from it. Config itself reads `layoutIndex` from it in `upgradeGrid`. So the name is the whole problem. Nothing about game state is stored there beyond the player.

I'm renaming it to `player`. That is purely mechanical: every access switches names, and every call and argument stays as it is. The comment in Config that says `loadSprites` must create the object before `upgradeGrid` should name the new field. A wrapper or alias field would keep two names alive, so I'd rather do a clean rename across every file that touches it. I still need to search the rest of the project for leftover `.gameState` references, because a missed one won't compile. A test, or a simple compile plus a look at the help screen, should confirm the hero still animates in the same spot.